The VPN settings screen cannot be opened through dependency injection. Its view model and the interactor that supplies the signed-in user's data for support are not registered, so resolving the screen fails. The screen needs to resolve and render like the VPN protocol screen does.

The settings module currently provides only `LoadingStateHolder` and `VpnProtocolViewModel`. `VpnSettingsScreen` asks for `VpnSettingsViewModel` through `koinViewModel()`, and nothing binds it. I'll register it with a `viewModel` definition that has six `get()` calls, one per constructor argument. The gateways it needs should already come from other modules, but I still need to confirm that against its constructor.

One of those arguments is `GetUserDataInteractor`, which only wraps a `UserGateway`. I'll bind it as a `factory`, because it holds no state. `UserGateway` itself must come from `app.user2.userModule`.

The screen also injects `SettingsNavigationApi`. Its implementation belongs to the navigation side, and the screen test already supplies it from its own module. Binding it here would clash with that definition, so for now I'll only leave a commented placeholder.

The test should start Koin with this module, the user module and the bottom-navigation module. It should then check that the screen renders the stored split-tunnel summary, and that tapping the kill switch opens Android's VPN settings.